The viewport's update code declares its GL handle with an unclear single-letter type that says nothing about what it is. Readers can't tell it is the OpenGL ES 2.0 interface. The declaration should use the real libGDX GL20 type so the code reads clearly and matches how other screens now refer to Graphics and Audio.

When graphics.b_4 or graphics.c_4 doesn't equal itself, the viewport's apply path falls into its else branch. There it stores v.h in a local typed as f_2, imported from c.c.a.q. It then casts that local to AndroidGL20 to call glViewport with coordinates run through v.c and v.d. The other branch casts v.h to AndroidGL20 directly. The f_2 name tells a reader nothing, even though the value is plainly the GL handle. I'll type the local as com.badlogic.gdx.graphics.GL20 and drop the f_2 import. That matches the other screens, which are moving to Graphics and Audio.

I'm keeping the AndroidGL20 cast and the glViewport call as they are, so behaviour shouldn't change. This only compiles if v.h's declared type is assignable to GL20, so that field's declaration still needs a look. Oddities like the condition comparing b_4 and c_4 to themselves are outside this scope. A compile plus a check that the viewport is set the same way on resize should be enough.